Tapping the "ring" action in the trigger notification does not reliably launch AliasActivity1, because the new-task launch requirement is passed in the wrong place. The notification should open that activity in a new task every time, as it would from a service.

In showNotification, the ring PendingIntent is built by passing Intent.FLAG_ACTIVITY_NEW_TASK as the fourth argument of PendingIntent.getActivity. That parameter takes PendingIntent flags, not Intent flags. So the activity launch flag never lands on the Intent itself, and the integer is read as some unrelated PendingIntent flag bit. Starting an activity from a service context without FLAG_ACTIVITY_NEW_TASK on the Intent is a known source of failures. The fix is to add the flag to the Intent with addFlags and pass 0 for the PendingIntent flags.

I am not copying FLAG_UPDATE_CURRENT from the settings PendingIntent. The AliasActivity1 intent carries no extras, so there is nothing to refresh. Both PendingIntents use request code 0 but target different components, so they stay distinct. A test should check that firing the ring PendingIntent starts AliasActivity1 with FLAG_ACTIVITY_NEW_TASK set on its Intent.